The logging helper in the `com.cybevel.cloudinstitute2.util` package is named `LogUtils2`, an awkward name with a trailing digit. Call sites across the app use it: the smart-refresh base activity, MainActivity, GsonRequest, ActivityUtils2, the custom nested scroll view and others. We want the helper known as `LogUtils`, in the same package, with the same `logInfo`/`logVerbose` calls and the same log output. Every caller should use the new name, and nothing should still refer to `LogUtils2`. The point is a clearer, conventional name for a utility used everywhere, with no change in behaviour.

Today this base activity, `BaseSmartRefreshActivity`, imports `com.cybevel.cloudinstitute2.util.LogUtils2` and calls it in two methods. One is the `onErrorResponse` callback, which logs a verbose "----VolleyError-----message=>" line after `onRequestError()`. The other is `scrollToPosition2`, which logs info messages tagged scroll1 through scroll5 as it works out whether the target is before, among or after the visible children. None of these calls affects control flow; they only write to the log.

The need is the rename. The helper is being renamed to `LogUtils` in the same package, so this file's import and every call site must follow. Otherwise it stops compiling once `LogUtils2` no longer exists. The method names and arguments stay exactly as they are: `logInfo` with a single message string here, and `logVerbose` with a single string. Other files also use the two-argument tag form, such as `logInfo("Robin", ...)` and `logInfo("KJScrollView", ...)`. The renamed class has to keep both overloads.

I could add a thin deprecated `LogUtils2` that forwards to `LogUtils` and migrate callers gradually. The call sites are mechanical, though, and the other callers (MainActivity, GsonRequest, ActivityUtils2, CustomerNestedScrollView) are being updated at the same time. A shim would just leave a second name in the codebase. I'd rather rename cleanly and let the compiler find any caller I miss. I'll leave `ActivityUtils2` and `StringUtils2` alone; they follow the same naming pattern but are outside this task.

Edge cases are few. I have to be sure no other class called `LogUtils` is already imported in these files, for example from another package such as `com.cybevel.cloudinstitute.util`. A clash there would cause an ambiguous import or quietly bind to the wrong class, so that still needs a look. Any reflection, ProGuard keep rules, or string references to the old class name probably need updating too. A project-wide search for `LogUtils2` should come back empty when I'm done, including in files not touched in this pass. In this file the Chinese log text ("BaseSmartRefreshActivity中的scroll1:" and so on) and the scroll logic itself stay unchanged. I'm only swapping the class name.

For verification, the main check is that the project builds with no remaining `LogUtils2` references. There is little behaviour to test: the log lines should still appear with the same text and level. A light check is to trigger `scrollToPosition2` with a target before, among and after the visible range and confirm the matching scroll messages still reach logcat. That check should also show `smoothScrollToPosition`, `smoothScrollBy` and the `needScroll` path behave exactly as before.